Opening a downloaded issue from the e-paper currently fails to show its pages. The reader library expects certain services to be registered before any reader screen opens, and the e-paper never registers them. As a result the reader does not get as far as displaying the issue. This should work whichever way the e-paper is started, whether through the PaperBoy class's `init` or the composable `PaperBoy` entry point. A downloaded issue should open in the custom reader with its page pager filled and a page fragment displayed. A test should cover that path end to end.

Today `PaperBoy.init` only calls `AppContext.getInstance().init(application)`. The composable `PaperBoy` does the same in a `LaunchedEffect`. Neither hands anything to the reader library's `ExternalLibServiceHandler`. The reader asserts that a `ReaderLibService` is registered. It probably also looks up an `InterstitialService`. With neither present, the reader screen cannot get to its pages. The existing test only checks that `openIssueReader` launches `CustomReaderActivity` with the right issue key and publication name. It never builds the reader, so the gap went unnoticed.

I'll give the e-paper minimal implementations of both services: a reader service object and an interstitial service that shows no interstitial. A single registration function registers each one only if `getService` returns null for it. That check makes repeated calls harmless and keeps any service the host app already registered. Both entry points can then call the function right after `AppContext` init. I prefer this to registering inside `CustomReaderActivity`. The services must exist before any reader screen opens, and init is the one place both entry points already share. Whether the service interfaces need any members implemented is something I still need to check against the library.

The test needs to drive the real reader. I'll build an `Issue2` for "bt-2024-05-06" pointing at the stub server. I'll copy the stub `OPS` folder, which holds `cciobjects.json`, into `FileStore` under the issue path so the issue counts as downloaded. I'll then put the issue into `IssueManager.getInstance().issues` under its base path. After `init` and `openIssueReader`, I take the next started intent from the launching activity and build `CustomReaderActivity` from it. I set the activity up and idle the main looper.

The test then checks three things. The reader is not finishing. The nav host at `ResIds.reader_nav_host_fragment` holds exactly one `PagesFragment_`, and its pager adapter has a count of 2, matching the stub issue. At least one `SpanFragment2` is among that fragment's children, which shows a page actually rendered rather than an empty pager.